Our Volley requests pass the HTTP method as the bare literal 1, with a comment here and there saying it means POST. Readers have to know Volley's numbering to follow the code. We want every such request to name its method so its intent is obvious at the call site. Behaviour should stay exactly as it is.

In UserAuthenticationActivity, the identity lookup builds a FastJsonRequest for TeacherIdentityBaseBean with the integer 1 as its first argument. A "// 1: POST" comment sits above it to explain the value. The same bare 1 appears across other activities, including AddContactsActivity, AbsenceDatailActivity, MySchoolActivity (in a StringRequest too), UnionSearchActivity and MyNoticeActivity. Volley's Request.Method interface already defines these codes, and Request.Method.POST is 1. Using the constant therefore sends exactly the same request, and it makes the comment redundant, so the comment goes. I import com.android.volley.Request in each file. I'm not adding a project-level constant or a helper, because Volley's own name is the one any Volley reader will recognise.

Some comments describe the method numerically, like the one in MyNoticeActivity, and those need rewording so they don't mention 1. Other files are probably affected too, so a project-wide search for method-argument literals is worth doing. No test is really needed, since nothing changes at runtime. At most, a check that the built request's getMethod() still returns Request.Method.POST would pin it down.